The `post` method in `VolleyApiClient` names its request-body parameter `o`, which says nothing about its role and reads badly next to `url` and `clazz`. Give it a descriptive name so the method is easier to read and maintain. Behaviour should stay exactly the same.

Right now `post` takes `String url, Object o, Class<T> clazz` and a task source. It passes `o` straight into the `PostGsonRequest` constructor as the object to serialize as the POST payload. The name `o` hides that this is the request body, so anyone reading the override has to trace it into `PostGsonRequest` to understand it. I'll rename it to `body` in the signature and at its one use in the constructor call. That is the only reference in the method body I can see, and the logging and the response listener don't touch it.

Parameter names in Java don't take part in overriding, so the abstract `post` in `ApiClient` and its callers don't need to change. Renaming the parent's parameter too would probably be nice for consistency, but that still needs a look. I won't add a test, because nothing observable changes. A successful compile and the existing tests passing are enough.